The grouping maps in ZyChina3's province/city/area tree builder are called t1 and t2, which say nothing about what they hold. They should be renamed to reflect their grouping key, so the nested tree construction reads clearly. Behaviour must stay exactly the same.

Right now the builder groups items by provinceName into a map named t1. For each province it then groups that province's items by cityName into t2, and builds area terms with toMap keyed by areaName. The names t1 and t2 make a reader trace the groupingBy calls to learn what each level holds. Naming them byProvince and byCity puts the key into the name, and this matches the renames going on elsewhere, such as areaGroups and duplicateLabels.

This is purely a rename of local variables. The lambda parameters pn, pv, cn and cv stay as they are, and so do provs, citys and the comments. The toMap behaviour on a duplicate area name, which throws before the lock is taken, is untouched. No other code refers to these locals, so nothing else has to change. Existing tests should pass unchanged. At most, one check that the built tree is the same for a small sample input would confirm it.